In the user security screen, two response handlers cast the result of parser.parse to Object before assigning it to an Object variable. The cast does nothing and adds noise. It should go, with behaviour left exactly as it is. This is part of a wider tidy-up of redundant code across the app.

In both response handlers in UserSecurity, the code builds a JSONParser and parses response.ResponseHTML. It then casts the result with (Object) and assigns it to a local responseJson that is already declared as Object. parse already returns something assignable to Object, so the cast can never change the type or fail. It is clutter, and the IDE probably flags it as an unnecessary cast. The cast that matters is the next one, to JSONObject, and that one stays. So does the code comparison against R.string.Response_Code_Success.

I could fold the parse straight into the JSONObject cast and drop responseJson. I'll keep the local so the fix stays minimal, even though other cleanups in this pass drop redundant locals. Nothing outside these two spots is affected. There is no new behaviour to test. A quick check that both flows still parse success and failure responses the same way is enough.